The request-building code in HttpRequestFactory is hard to follow. The ApiRequest parameter is called `z`, the built URL is `url1`, the JSON body string is `bodyType`, and the query-appending helper uses `string` and `string1`. Readers have to trace every use to work out what each value holds. There is also a conversion on the timeout that looks redundant. I want the names to say what the values are and the small redundancies gone. Observable behaviour must not change: the same URLs, methods, headers, bodies and timeouts for every request.

Today `configureRequest` takes the ApiRequest as `z` and builds the URL in one of two ways. For `UrlMode.CUSTOM_URL` it force-unwraps `customUrl` and appends the query. For every other mode it joins `config.apiHost`, the slash-trimmed `apiUrlPrefix` and the slash-trimmed `endpoint`, then appends the query. It sets the method from `verb`, adds the user-agent header, and sends a JSON body only for POST with a non-empty body. It also applies `timeoutMillis` to all three timeouts. The logic is sound. The names are what hide it: `z`, `url1`, and `bodyType`, which holds body content rather than a type. In `appendQuery`, `string` and `string1` hide that one is the encoded query and the other is the full URL text.

My plan is a pure rename. `z` becomes `message`, which matches the name the caller already passes. `url1` becomes `requestUrl` and `bodyType` becomes `body`. The encoded query becomes `query`, and I build the URL directly instead of going through an intermediate variable. In the custom-URL branch the `inputUrl` local adds nothing, so I call `appendQuery` on `message.customUrl!!` directly. I keep the `!!` and its comment, because whatever happens when `customUrl` is null should stay the same. I am not restructuring the `when`, the separator logic or the body condition. Mixing behaviour changes into a readability pass would make review harder.

The one change that is not just a rename is dropping `.toLong()` on `timeoutMillis`. That is only correct if the field is already a `Long` and `setTimeouts` takes a `Long`. I need to confirm both types before removing the call. If `timeoutMillis` turns out to be an `Int`, the conversion has to stay.

No other files should need edits, because everything touched is a private function or a local name. Existing tests should pass unchanged. They should pin down these behaviours:
- the joined URL for non-custom modes, including trimmed slashes on the prefix and endpoint;
- the custom URL being used as given;
- a query being appended with "?" when there is none, with "&" onto an existing query, and with no extra "&" when the query already ends in one;
- an unchanged URL when `queryParams` is empty;
- a JSON body with its content type only for POST with a non-empty body, and no body for other verbs even when `body` is set;
- the timeout being applied only when `timeoutMillis` is non-null.